Several list screens misbehave. If every item is locked, for example the message menu of a Bluetooth game whose link has ended, a key press can loop without end instead of being taken. When the list window is scrolled past its first rows, as when history wraps to the newest message, the closing scroll can wait on the wrong item. A tap on the exact left edge of the right softkey fires the wrong command. Only real strings should become items. Each case should just work.

In `handleKey`, after moving the selection, I call `handleKey(keyCode)` again while the selected item is highlighted. If every item is highlighted, nothing ever stops that recursion. It also fires for keys that do not move the selection, and LEFT and RIGHT probably reach `handleKey` as well now. So before recursing I count the items that are not highlighted, and I recurse only when that count is above zero and the key is `Canvas.UP` or `Canvas.DOWN`. Other keys just leave the selection where it is. I choose the count over a depth cap because it states the real condition: a free item can be reached.

The check that ends the scroll-out in `run` reads `items.elementAt(visibleCount - 1)`. That is the last visible row only when the window starts at zero. Once `itemCount` has moved the window, it reads a row outside the window, so `state` may never reach 0, or may reach it too early. Offsetting the index by `itemCount` fixes this.

In the touch handler, the right-softkey test uses `>`, while the enclosing zone in `MenuList` admits `x >=` the same bound. The boundary pixel therefore went to the secondary command. I change it to `>=` here and in `MenuList`, so the two agree. `addItem` matched on class names containing "String", which also lets through things like a StringBuffer, and those probably break the later cast. An `instanceof String` test says what is meant.

The tests should cover three things. First, UP, DOWN, a digit and RIGHT on the all-locked message menu leave it current and keep `menuState` at 7. Second, wrapping up in the ten-item history and pressing the left softkey opens the newest message. Third, a tap on the boundary pixel should also be checked.